Posts, like lists, pet pages and post details build their topic lists from two different types: one with an unclear name, a_2, and TopicItem. Another screen already expects TopicModel. Topic text should come from one clearly named type everywhere, so the screens agree and stay readable.

In this adapter, the bind code hides the content view and turns each entry of item.getTopics() into a com.shuyu.textutillib.e.a_2. It builds each one from the description, id and count, then passes the list to TopicRichTextHelper.showTopicText. The name a_2 says nothing, and another screen uses TopicItem instead. DetailsActivity even declares List<TopicModel> and adds a_2 objects through a raw List cast. So the same idea goes by three names, and the compiler cannot check the types where the raw cast is used.

I will use TopicModel everywhere rather than keep a_2 and rename around it, because TopicModel is the name some code already expects. I will write it fully qualified here, as the old name was. TopicModel needs a three-argument constructor and, for TopicListActivity, a no-argument constructor with setters; I still need to check both. showTopicText probably needs to take List<TopicModel>, so TopicRichTextHelper needs a look too. getTopics() still must not be null. A test should check that topic text in content is still coloured for each topic.